Callers of EditDataPageAdapter and DataSelectionFragment.OnSelectionListener are inconsistent. Each editor fragment calls the adapter's operations by a different name. There are scrollToPosition, scrollPage and selectItem, switchPage and changePage, recycle, getIndex, findResourceIndex, getData, setCheckedIndex and setCheckedByResourceId, all for the same few things. This makes the effects, transition, animation, sticker and subtitle template screens hard to read and keep in sync. The adapter and the listener should have one consistent vocabulary, and every screen should use it. Behaviour should not change.

In the effects screen, initPages releases the previous adapter with recycle before it builds a new one. The listener callback is onSelected. Category switches call changePage and then scrollToPosition. Restoring a saved effect looks up the item with getIndex(pageIndex, resourceId). Other fragments reach the same adapter under other names. TransitionFragment uses switchPage, getData and setCheckedByResourceId. SubtitleTemplateFragment uses scrollPage, setCheckedIndex and findResourceIndex. AnimFragment uses selectItem and downloadItem. StickerFragment uses setCheckedItem and findResourcePosition. The shared adapter is being renamed to a single set of names: release, changePage, scrollTo, setChecked, setCheckedResource, getPosition, getItem, checkItem, download and onItemSelected. Every caller has to move with it, or it will not compile.

The edits in this file are call-site renames only. I keep the order of operations exactly. changePage(pageIndex, index) still runs before pageIndex is reassigned, because it needs the old page. The scroll still goes to column 0. The -1 "nothing checked" convention in setChecked stays, as does the isCanAdd guard in the selection callback. I won't leave deprecated aliases on the adapter, because that would keep the drift alive. A clean compile-time break makes every stale caller show up.

Besides the fragments shown, I still need to check every other implementer of OnSelectionListener and caller of EditDataPageAdapter. The listener's other methods need the same check, since they are not visible here. A test, or at least a manual check per screen, should pin down four things. Switching a category moves to the new page and scrolls it to the start. Picking an item checks it, and an effect is applied only when isCanAdd allows it. Reopening an existing effect checks the item found by its resource id. Re-running initPages releases the old adapter without leaking pages.